The serializer classes refer to their descriptor type by an unclear short name, pm3, which makes the descriptor setup hard to read and maintain. The type should be referred to by a meaningful name everywhere it is used, including Denied17's public descriptor field, so readers can tell what these descriptors are.

Today Denied17 declares its public static descriptor field as pm3. Its static block builds a pm3 named "denied" with no serializer argument and one element, registers "denial" as required through l, and stores it. The local variable is already called pluginGeneratedSerialDescriptor, so the intent is clear, but the type name is not. ErrorSerializer, ResultSerializer, OrgSerializer, CpMonthSerializer, ProblemSerializer and the other serializers build the same kind of object the same way, so the rename has to reach every one of them at once. Otherwise some files will refer to a type that no longer exists.

I am renaming the type to PluginGeneratedSerialDescriptor rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection for no gain. The constructor arguments, the l and m calls, and element order and optionality stay exactly as they are. Denied17's descriptor field type changes, so any code that reads that field with the old type probably needs a look. I do not expect a behaviour change. A test that serializes and deserializes a denied envelope, checking the "denied" name and the required "denial" element, should behave as before.